On the My iClub class details screen, the "add to calendar" toggle always opens unchecked, even for a class the member has already added. Turning it off leaves the event in the device calendar. The toggle should write the class straight into the member's calendar and remember that event. It should then show as on whenever the class is reopened, and it should delete that same event when turned off.

Today CalendarUtils.addToCalendar can insert an event directly into the first visible calendar and return a CalendarEvent, but it only accepts a GroupXClass and reads the title and times from its BriefInfo. The timeline details fragment works with a MyIClubTimeline, which has a class name, a begin time and an end date, not a GroupXClass. So it falls back to the other addToCalendar, which only opens the calendar app's new-event screen. That path yields no event id to keep, so the toggle cannot know the event exists or remove it.

Rather than building a throwaway GroupXClass, I'll add an overload that takes the title, the start and end as longs, the company and the time zone, and make the GroupXClass version delegate to it. Event construction then stays in one place. The fragment keeps the intent-based call as a fallback when the direct insert throws, for example when the device has no calendar. It stores the returned id on the timeline and in storage, and resets it to 0 on removal. A test should check that the inserted event carries the class title, that the stored id matches what feedback gets, and that the toggle reopens checked and clears on a second click.